The application's Hilt base class depends on types with unclear, opaque names, and its component supplier is an empty anonymous class that never builds an application component. As a result, the app graph and the injection of PPlusApplication cannot work or even be understood. It should rely on the real Hilt and Dagger types, build the application component, and inject the application at startup.

Right now HiltApplication implements an interface called i0.a.b.b and holds an i0.a.a.c.c.c built from an empty anonymous i0.a.a.c.c.d. Nothing in that supplier says how to build the component. In onCreate, generatedComponent() is cast to ApplicationInjector and inject is called before super.onCreate(). The activity base and RestartAction carry the same kind of opaque names, and I'm moving them to AppCompatActivity, ActivityComponentManager and Function0<Unit> along with this class. The application should be a GeneratedComponentManager<Object> that holds an ApplicationComponentManager. Its ComponentSupplier returns a new DaggerAppComponent built with an ApplicationContextModule wrapping HiltApplication.this.

I'm keeping the field final and created once, as the comment says, and the component itself is still created lazily through the supplier. ApplicationInjector's method becomes injectPPlusApplication, so this call site changes with it. I still need to confirm that DaggerAppComponent exists with a constructor that takes the module and that it implements ApplicationInjector, or the cast fails. Injection has to stay ahead of super.onCreate(). A test should check that generatedComponent() returns the same non-null instance on repeated calls and that PPlusApplication's fields are populated once onCreate runs.